EffectInfo can't hold the per-effect adjustment parameters, the localized name/text bundle, or the price that the effect data now carries. Anything passed between components through a Parcel loses them as well. FxItem is gaining a price at the same time. EffectInfo should expose these three values, nullable where they may be absent, and keep them intact through parcel round-trips, so that screens receiving an effect can show localized text and pricing and apply its adjustment settings.

Right now EffectInfo parcels its fields in a fixed order. The last two are the timeRanges list and the nested combineEffectInfos list, and the Parcel constructor reads them back in the same order. There is no field for adjustment parameters, a LocalizableBean, or a price, so the data never makes it across. I'll add three fields, each with a getter and setter. The adjust-parameter list and the localizable are @Nullable, since either can be missing. Price is a plain double that defaults to 0.

For serialization I'll append the new values after combineEffectInfos, both in writeToParcel and in the Parcel constructor. The two orders have to match exactly, or every following read lands on the wrong data. I'll use writeTypedList and createTypedArrayList for the list, mirroring how timeRanges is handled. That relies on EffectAdjustParam exposing a CREATOR, which I still need to check. For localizable I'll use writeParcelable with the LocalizableBean class loader. FxItem already handles its localizable that way, and a null value reads back as null. I prefer these calls over writing presence flags by hand. They already treat a null list and a null parcelable correctly and match the rest of the file.

FxItem gets the same price field with the same round-trip, written right after its localizable. Tests should round-trip an EffectInfo through a Parcel in several states: null lists and a null localizable, non-empty values, a non-zero price, and nested combineEffectInfos. Each case should confirm that every field, old ones included, comes back unchanged. It's also worth checking whether anything serializes EffectInfo in another format and needs these keys too.